Firmware updates cannot be run on NXP devices. The default NXP configuration knows no characteristic UUIDs at all, so an OTA update has nowhere to send its commands and image data and never hears the device's replies. NXP's OTAP characteristics are publicly documented, so the NXP configuration should provide them out of the box. That way an NXP peripheral can take an over-the-air update without extra setup by the integrator.

Right now GetNXPConfig returns a bare MpidConfig, on the grounds that no public profile defines NXP's characteristics. Every UUID is therefore left for callers to supply through SetCharacteristicUuid. That is still right for the vendor's own TX, RX, FACTORY and SESSION characteristics. It is not right for OTAP, whose service and characteristics appear in NXP's Bluetooth LE OTAP documentation: the control point 01FF5551-… is written and indicates, and the data characteristic 01FF5552-… is written without response. The Nxp peripheral is being given a writeOtap method and a hook in onDataReceived that passes control-point indications to NxpOtaManager. Both look characteristics up by UUIDKey. So the enum needs two new keys, OTAP_CONTROL_POINT and OTAP_DATA, and the NXP defaults must map them to real UUIDs, or the lookups fail.

I keep the UUIDs as private constants next to the NUS ones and set them in GetNXPConfig, the same way the other factory methods fill their defaults. I don't make callers set them by hand, because they are fixed by the public spec. The doc comment on GetNXPConfig has to change to say only the OTAP characteristics are predefined. Other factory configs probably don't need these keys, but I should check that nothing iterates every UUIDKey and expects each one to be set. A test should pin down that GetNXPConfig returns those exact UUIDs for both keys and leaves the other keys unset.